The web screen's "Downloading started" snackbar is built with a bare literal 0 as its duration, so a reader can't tell how long it stays up without looking the value up. The call should state its intent plainly, matching how the other screens' snackbars are meant to read.

In WebActivityTask, once the bottom dialog is showing and gets dismissed, I build a snackbar on activity.binding.drawerLayout with the text "Downloading started". I give it a DOWNLOADS action wired to WebActivityClickListener with code 10. The duration argument is the literal 0, which is Snackbar.LENGTH_LONG. Elsewhere the same style of magic number turns up: -1 for short snackbars and 8388613 for the end gravity. I'm switching them all to named constants, so this call should use Snackbar.LENGTH_LONG too. I'm keeping the long duration rather than moving to short, because the user needs time to tap DOWNLOADS.

The value passed doesn't change, so behaviour should stay identical. The DrawerLayout import appears unused here, so I'll drop it and check that the file still compiles. A test, if any, should pin that the snackbar is shown with LENGTH_LONG and still carries the DOWNLOADS action after the dialog closes.